The test comments in MyVideoActivityTest refer to an internal job number, "Job 78". Nobody reading the tests can make sense of that reference, and it adds nothing. The comments should describe only the behaviour under test, so the test file reads on its own.

MyVideoActivityTest has a class Javadoc that starts with "Job 78:" before describing my videos listed from the backend and deleted several at once in edit mode. There is also a bare "// Job 78" comment above myVideosAreListedAndTheSelectedOneDeleted. A third comment, above refusedDeletionKeepsTheVideosAndTopicTypeListsTheTopicVideos, starts with the same prefix before explaining that a refused deletion keeps the list and type C lists one topic's videos. The job number is tracking noise. It goes stale and tells the reader nothing about behaviour.

I'll strip the prefix and keep the descriptive text. The bare comment carries nothing else, so I'll delete it outright rather than invent a description, since the method name already says what the test checks. No test logic changes, so the tests should behave exactly as before. Other test files probably carry similar job tags and also need a look so they end up consistent.